The pay-entry activity tests and the other WeChat entry tests each carry their own copy of the setup that makes WeChat look installed on the test device. The two copies can drift apart, so a fix made in one is easily missed in the other. The pay-entry tests should reuse the one setup the other WeChat entry tests already depend on, so that a single definition serves both.

Right now the @Before method weChatOnThePhone in WXPayEntryActivityTest fakes an installed WeChat by itself. It reflects into com.tencent.mm.opensdk.openapi.WXApiImplComm to read WX_APP_SIGNATURE, builds a PackageInfo for "com.tencent.mm" with that Signature, and installs it through the shadow of the application's PackageManager. The entry tests in WXEntryActivityTest need exactly the same setup, and duplicating a reflective lookup of an SDK-internal field is fragile: if the field name changes, both copies break, or only one gets fixed.

I'll keep the setup in WXEntryActivityTest as a static helper and have the pay test's @Before just call WXEntryActivityTest.weChatOnThePhone(). JUnit 4 requires @Before methods to be non-static, so that class probably needs a static helper that its own instance @Before then calls, and I still need to check it is written that way. Copying the code into a new shared base class is another option, but AppTestBase serves more than the WeChat tests, so a static call is the smaller move. Once nothing here uses them, the PackageInfo, Signature and Field imports go. The existing pay-entry tests should still pass unchanged, which confirms that the shared setup registers the package the SDK looks for.